When a user toggles password visibility in the EditText with the eye icon, the cursor always jumps to the end of the text. If they were editing in the middle, or had text selected, they lose their place. Toggling should keep the cursor or selection where it was.

Right now `updateEyeState` swaps the transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and sets the matching eye drawable. Then it unconditionally calls `setSelection(this.length())`. The comment says this is because switching the transformation disturbs the cursor, so it is forced to the end. That fixes the reset but throws away the user's actual position and any selected range. I'll read `getSelectionStart` and `getSelectionEnd` before switching and restore both afterwards with the two-argument `setSelection`. That keeps ranged selections and not just a caret, which seems better than restoring only the start.

One edge case is a field that has no selection, where the getters return -1. In that case I keep the old behaviour of placing the cursor at the end. The transformations mask characters one for one, so the text length does not change and the saved offsets should stay in range. A test should place the caret mid-text, and separately select a range, then toggle both ways and check that the offsets are unchanged. It should also check that the no-selection case still ends at `length()`.